The static preference helpers in MyApplication (cookies, check count, guide flags, phone, password, nickname, header image, login state, address, local head path) all wrap the result of `instance.getSharedPreferences(...)` in an explicit `(SharedPreferences)` cast. The method already returns that type, so the cast does nothing and only adds noise and a redundant-cast warning on every accessor. Please clean this up so the helpers read plainly and stop producing the warning. Behaviour must not change: the same preference file, keys, defaults and commit calls should stay as they are.

Each getter and setter in MyApplication follows the same pattern. It calls `instance.getSharedPreferences(SP_INFO, MODE_PRIVATE)`, casts the result to `SharedPreferences`, and then reads a key with a default or writes a value through `sp.edit()...commit()`. The cast is on every accessor: `setCookies`/`getCookies`, `setUserCheckNumber`/`getUserCheckNumber`, `setShowGuide`/`getShowGuide`, `setShowShareGuide`/`getShowShareGuide`, `setPhone`/`getPhone`, `setPWD`/`getPWD`, `setNick_name`/`getNick_name`, `setheader_img`/`getheader_img`, `setLoginState`/`getLoginState`, `setAddress`/`getAddress`, and `setHeadLocalPath`/`getHeadLocalPath`.

`Context.getSharedPreferences` is declared to return `SharedPreferences`, and the local variable already has that type. So the cast tells the compiler nothing new. It has no effect at runtime and only makes the IDE flag a redundant cast. Most likely one accessor was written this way and the rest were copied from it. Nothing in the logic depends on the cast.

The fix is to drop the cast in each accessor and keep everything else on those lines as it is. That includes the argument order and the spacing differences: some calls use `SP_INFO, MODE_PRIVATE` and others `SP_INFO,MODE_PRIVATE`. I'm leaving that spacing alone so the cleanup stays narrow and easy to review. I also considered folding the repeated lookup into one private helper that returns the preferences object. That would remove more duplication, but it adds a new method and touches every call site structurally, which is more than this task asks for. Switching from `commit()` to `apply()`, or changing the `Log.e` calls in `setPhone`, `setheader_img` and `getheader_img`, would change behaviour. Both belong in a separate discussion.

On edge cases, removing a cast that matches the declared return type cannot change overload resolution or introduce a new exception. The calls still go through the static `instance` field. If `instance` is null when one of these helpers runs, it throws a NullPointerException before and after this change alike, so the cleanup neither improves nor worsens that. The keys, default values (`""`, `0`, `false`, `"登录"`, `"个人信息"`) and return types, including the boxed `Boolean` in the login-state pair, all stay the same.

Because the method signatures do not change, callers elsewhere in the project need no edits. The `SharedPreferences` import is still needed for the variable declarations, so the imports stay. I should still search the file for any other `(SharedPreferences)` cast outside the ranges I'm editing, so the warning is gone everywhere rather than only in most places.

A test only needs to confirm that behaviour is preserved. A Robolectric-style round trip per accessor pair works: write a value through the setter, read it back through the getter, and on a fresh preference file check each getter's default. The header-image and local-head-path pairs both use the phone number as the key, so the test should show that they share the same slot, as they do today. Apart from that, a clean compile with the redundant-cast warning gone is the main signal that the change did what it should.